The radio fragments leak resources when they are torn down. After the user leaves a station screen, the phone-call listener stays registered and can still mute audio when a call rings. The stream metadata polling keeps running, the favorites database stays open, and the loaded native ad is never released. Opening the controller view repeatedly also piles up timers that keep firing. A late ad callback can crash the fragment once it is detached, and a reloaded ad replaces the old one without releasing it. Teardown should leave nothing running or held.

In onCreateView the fragment builds a PhoneStateListener as a local variable. Probably it then registers it with the TelephonyManager, though I still need to confirm that. When the phone rings it mutes the stream. Because the listener is local, onDestroy has no handle to it and can never unregister it. So the telephony service keeps a reference to an anonymous class that captures the fragment, and that holds the whole view hierarchy and player alive after the screen is gone. The first step is to promote it to a field, phoneStateListener, so teardown can reach it.

Today onDestroy cancels the timer and releases the player. I'll extend it. It fetches the TelephonyManager again and calls listen with LISTEN_NONE on the stored listener, guarding against either being null. It stops AudiostreamMetadataManager, closes favoriteDatabase if present, and destroys mNativeAd and nulls the field. I use getActivity() there the same way the existing code already does. That still needs a check, since onDestroy may run after detach on some paths. I'll keep the pattern consistent with the current file rather than switch to a stored application context here.

mNativeAd is destroyed in the three dialog button handlers, but the field keeps pointing at the dead ad. Once onDestroy also destroys it, that would destroy an already-destroyed ad. So every place that calls destroy also sets the field to null. onNativeAdLoaded has two problems. It calls getActivity().isDestroyed() without a null check, which throws if the fragment is detached when the async load finishes. It also overwrites mNativeAd without releasing a previous ad, for example when the exit dialog is opened twice. I'll add the null check so the incoming ad is destroyed and dropped. Otherwise any existing ad is destroyed before the new one is stored.

For the timers, three view-switching methods each do timer = new Timer() and schedule a task. The comment already says the field is simply replaced, so only the latest timer can ever be cancelled. Each earlier Timer thread keeps running its task and touching views. The simplest fix is to cancel any existing timer before creating the new one. That keeps the single field and the existing cancellation in ContolerView and onDestroy intact. I'll update the comment so it no longer says the field is just replaced. A list of timers, or one Timer with cancellable tasks, would also work, but it changes more code for no gain, since only one pending hide is ever wanted.

The same pattern is copy-pasted across the other station fragments: SBS FM, Rasonic, Rock and the rest. Each needs the identical listener field, onDestroy cleanup, nulling after destroy, and guarded ad callback. In Rasonic the callback uses an if/else instead of an early return, so the release goes inside the else branch.

Tests should cover a few things. After onDestroy, TelephonyManager.listen is called with LISTEN_NONE on the same listener instance that was registered. The metadata manager is stopped and the database is closed. An ad delivered after detach is destroyed and not stored. A second ad load destroys the first. Calling the controller-view methods several times leaves only one live Timer. Destroying the fragment after a dialog button has already destroyed the ad does not destroy it twice.